TimerActivity still uses unclear type and package references: an odd androidx.lifecycle type for the night-mode observable, and a TimerServiceConnection imported from a top-level package. It should refer to the real LiveData type and the connection class's proper package, so the activity compiles against the renamed code.

Right now TimerActivity imports androidx.lifecycle.n0_2 and types the local that holds the view model's nightMode field as that. It then calls observe on it with a LiveDataObserverWrapper around a Consumer2. That name is unclear, and the same observable is being typed as LiveData across the codebase: TimerConfiguratorViewModel's fields and getters, TimerConfiguratorActivity, FragmentConfiguratorTime and CollectionActivity all switch to LiveData. So TimerActivity has to follow, or it stops matching. TimerServiceConnection also sits under app.connection now, not a bare connection package, so that import needs updating too.

I'm keeping this to imports and the one local declaration rather than restructuring the observe call. Behaviour stays identical. I'll keep raw LiveData, as the other files do, instead of adding a generic parameter whose element type I'd have to confirm. TimerViewModel's nightMode field probably needs the same type change, and I should check that. The test is that the project compiles and the night-mode observer still fires on the activity.